The registry test, and the ChannelHandler code it exercises, refers to the plugin classes by names like z_2 and b0_2. Those names say nothing about what the classes are, so the registration test is hard to read and hard to maintain. The classes should have descriptive names that say what they represent: a registered primitive constructor, and the key it is stored under. Behaviour must not change.

In app.plugin, z_2 holds three fields: a and b are classes and c is an arbitrary object. Its equals compares all three. b0_2 holds only the two classes and compares those. ChannelHandler.registerConstructor builds a b0_2 from the constructor's a and b and uses it to look up the primary HashMap. If an existing entry is equal to the new constructor in both directions, registration returns early. So z_2 is really a primitive constructor and b0_2 is its lookup key. I am renaming them PrimitiveConstructor and ConstructorKey, which matches the parameter name registerConstructor already uses. I am keeping the field names a, b and c, because other code reads them directly and renaming those would widen the change. Nearby unclear names such as m1_2 in app.tasks and f in the bridge package are getting the same treatment, and h0.g0_2's field and constructor types have to follow.

In this test only the imports, the helper z's return type, the local types and the key built in the assertion change. The registry test must keep asserting three things: registering an identical constructor twice still leaves one entry, a different class pair adds a second entry (size 2), and a lookup by a freshly built key returns the very first instance. That relies on ConstructorKey's equals and hashCode staying value-based. Any other importers of the old names still need a look.